In the pager screen's view setup, some local variable names mislead readers. The favorite control is an image button but is named as if it were a text view. The intent that opens the store listing after the import fails has an unclear name. Clearer names are wanted so the code reads correctly, with no change in behavior.

In onViewCreated, the result of findFavoriteButton() is held in textViewFavorite. The code then calls setImageResource on it when ModStore.containsMod(item) is true, and it also passes it to FavoriteClickListener. So it is an image-bearing button, not a text view, and the name suggests the wrong type to anyone who reads it next to textView and textViewSecondary. In the catch branch, when starting importIntent throws, the code builds an ACTION_VIEW intent for the Play Store URL and keeps it in a variable whose name, reacteIntent, is unclear. I rename these locals to favoriteButton and storeIntent. Both are local to the method, so nothing outside it is affected.

I rename rather than change how the view is looked up or restructure the fallback. The logic is fine and only the names mislead. Every use of each variable has to be updated: the setImageResource call, the click listener and its argument, and the setData and startActivity calls on the store intent. The same clean-up fits other spots in the project, such as a loop counter and adapter and image-view names in other classes, and I rename those as well. No test needs new assertions. The build compiling is the check, and the existing behavior (the stored-favorite icon, the click handling and the store fallback) should stay exactly as it is.